When some PCM frames fail to encode, the Opus encoder method still returns a buffer sized for every frame, with trailing zero bytes. Callers then send or store garbage padding as if it were Opus data. The result should contain only the bytes actually encoded.

Right now the encode method allocates `opus` as `pcm.length * pcmList.size()`, one `opusFrameSize` slot per frame, and copies each successful frame's output in at `writeIndex`. When a frame fails, `writeIndex` does not advance, so the array ends with unused zero bytes. The existing comment even says the array keeps its full size. The method then returns the whole array, so a caller can't tell real encoded bytes from padding.

The simplest fix that keeps the single-buffer approach is to trim at the end. If `writeIndex` is less than `opus.length`, I return `Arrays.copyOf(opus, writeIndex)`. Otherwise I return the array as is, so the common all-success case costs no extra copy. This needs the `java.util.Arrays` import, and the comment should say the array is trimmed.

There are edge cases. If every frame fails, the result is an empty array rather than null. Callers should probably be checked in case they expect a fixed length. A test should feed in a failing frame and assert that the returned length equals the encoded bytes. It should also assert that a fully successful run returns the original full-size array.